In the EPUB3 reader, text selection and highlight editing don't get the Readium JavaScript bridge the way TTS and downgraded search already do. Selection actions can't reach the web view's JS layer. The selection and highlight state, and the selection callbacks, need to be wired to the same reader JS API so selections work end to end.

Right now `setReadiumJsApi` on `Epub3AbrPresenter` stores the bridge and passes it on to the TTS speaker. It also passes it to the search presenter, but only when that presenter is a `ReadiumDowngradedSearchPresenter`. The highlight side gets nothing. `Epub3HighlightPresenter.createState()` is switching to build a `SelectionPresenter` from the epub highlight package, and that state needs the bridge to drive selection in the web view. So in the setter I'll cast `highlightPresenter.highlightState` to `SelectionPresenter` and assign its `readiumJSApi` field. This matches how the TTS speaker is handled.

The cast is unconditional, unlike the search branch. That's fine only if `highlightState` is always created by `createState()` and already exists when the setter runs. I probably need to check the order: if the setter is called before the state is created, a null would throw. In `ReadiumWebViewFragment`, the selection callbacks also get the annotation presenter, the selection presenter and the theme presenter.

A test should check that after `setReadiumJsApi`, the selection presenter holds the same API instance. When it is called again, the selection presenter should hold the new one.